In the jumpscare code of TheTraderEntity, the trader forces a nearby player to look at it. The yaw and pitch for that are held in locals called y2 and p2. Next to dx2, dy2 and dz2, these read like coordinates, not angles, so the block is hard to follow. The goal is clearer names for the two angles, with the jumpscare behaving exactly as it does now.

During the jumpscare, each tick the player sp has its motion zeroed. I then take the offset from the player to the trader (dx2, dz2, and dy2 between eye heights) and its horizontal length. From that I get a yaw, atan2(dz2, dx2) in degrees minus 90, and a pitch, the negated atan2 of dy2 over the horizontal distance. These go to sp through m_146926_ and m_146922_. The math is right. The trouble is that y2 and p2 sit next to dx2, dy2 and dz2 and look like another coordinate pair. That makes "y2" easy to mistake for a height rather than a yaw.

I am renaming them to lookYaw and lookPitch, which says what they are and fits the existing horizontalDist2 style. The formulas, the order of the setter calls, and the later blindness and sound logic stay the same. I could pull the look-at math into a helper, but this is the only call site I'm touching, so I'll keep it a local rename. The names are used only in these three statements, so nothing else has to change. A check only needs to confirm that the forced camera direction during the jumpscare is the same as before.